The shared base class for our web tests only builds a MockMvc, so every controller test that needs a registered, signed-in user has to repeat the same steps itself. It has to post to the registration route, sign in and keep the session, look up the user's id in the database, fetch a safety key, or read back the SMS captcha that was sent. We are adding controller tests for user info, registration and the mobile user centre, so the base class should offer these steps once. Tests also need names and phone numbers that never collide with one another, because they share one database.

Right now WebTestBase is a thin shell. It runs under SpringJUnit4ClassRunner with the web application context from spring/applicationContext.xml, and in its @Before it only builds a MockMvc from the autowired WebApplicationContext. Tests like the coming UserInfoControllerTest, RegistControllerTest and MobileUserCenterTest all start from the same point: a fresh account that is registered and signed in. Without shared helpers each test would copy the request chains for /user/open/regist/regist and /login, plus the SQL that joins ui_base_user to ui_account. They would then drift apart.

I'll autowire the DataSource and wrap it in a JdbcTemplate. I build it in the same @Before as mvc and keep it protected, so subclasses can also change state directly, for example by setting account_state. There are several helpers. register posts userName, password, baseUser.name and baseUser.mobilePhone, and expects $.isSuccess to be true. signIn creates a MockHttpSession, posts account and password to /login on it, expects $.success to be true, and returns the session so later requests carry the login. userId runs that join query. safetyKey reads bskeyid from the model of /safetykey/getKey. lastSmsCaptcha reads the newest row in sms_captcha for the phone. This is better than a fixture of pre-seeded users. Going through the real routes tests registration and login as a side effect, and it puts whatever session attributes the login plugin sets into the session, without my having to fake AuthenticatedUserImpl.

Uniqueness is the edge case that matters. The Spring test context and its database are shared across test classes, and a registered name or phone blocks a second registration. So unique(prefix) appends a static AtomicInteger counter formatted to eight digits. With a prefix such as "139" this also gives an eleven-digit string shaped like a phone number. The counter is static so that separate test instances don't reuse values. The captcha query assumes create_time orders the rows well enough, and the MySQL-style LIMIT probably needs checking against the test database dialect.

The helpers assert as they go, so a broken registration or login fails right at the setup step, not later in some confusing way. The new subclass tests then pin down the behaviour. A user who has registered can sign in by name or by phone. A duplicate name or phone is rejected. Profile updates show up both in findUserInfo and in the session's authenticated user.